In VideoRecyclerAdapter, the view holder that shows video items is named ImageViewHolder, although it is built from the video item layout and lists recorded videos. The name is misleading to anyone reading or extending the adapter. It should be renamed so it describes what it actually holds. Behaviour, layouts and binding must stay exactly the same.

The adapter has two holder types. onCreateViewHolder returns a CameraViewHolder for ITEM_TYPE_CAMERA and otherwise builds an ImageViewHolder from R.layout.layout_video_item. onBindViewHolder then dispatches with instanceof, calling bindCamera on the camera holder and bind(position) on the other. ImageViewHolder keeps a rootView, an ImageView ivThumb found by R.id.iv, and an ImageButton. The ivThumb field shows a thumbnail image, which is probably where the old name came from, but the holder stands for a video item. I'll rename the class to VideoViewHolder and leave ivThumb alone, because that field really is an image.

The class is private to the adapter, so the only references to update are its declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The instanceof dispatch must use the new name, or the adapter would not compile. No other code can refer to a private inner class, so nothing outside the adapter changes. No new test is needed. Compiling, and checking that video rows still show thumbnails and react to the button, is enough.